The MS2525b coded object is out of step with the reworked symbology API that the APP6A side, the MS2525b node, the military symbol class and the standard providers now use. It still reaches for the old feature-key enum, the old resource-provider accessor, the old code normalizer and the old resource lookup on the provider. The class should use the same symbology entry points as its siblings, so the project builds again and MS2525 codes are normalised and masked the same way everywhere. Behaviour for existing codes must not change.

Today the class builds its FEATURE_NAMES array from FeatureKeys.Feature.orderOfBattle. In normalizeCode it loads the correction tables from aMS2525.getResourceProvider() and normalises the incoming code with getCodeNormalizer().normalize(...). loadCorrectionTables fills three static Properties objects by calling getResource(...) on the provider for the corrections, change 1 and change 2 property files. The sibling code already goes another way. TLcdMS2525bNode masks its compatible code through getSidcRepresentation().toMaskedSidc. TLcdAPP6ANode normalises through toMaskedSidc and fetches its provider through getSymbologyRules(). MilitarySymbol uses ModifierRegistry2. So this file is left calling an API the rest of the code has moved off.

I switch each call to its counterpart. The order-of-battle name comes from ModifierRegistry.StandardModifier.orderOfBattle.name(). The tables load from getSymbologyRules(), which APP6A treats as an Ms2525ResourceProvider, so the parameter type probably still fits. Normalisation goes through getSidcRepresentation().toMaskedSidc with the same CommonSymbology.fromStandard argument. The property files open via getPropertiesUrl. I keep the call sequence as it is. loadCorrectionTables still has to run before any findXxxCode lookup, because those lookups read the static tables directly. Each load still adds to the shared Properties.

What has to hold: the feature-name string must still read "orderOfBattle". toMaskedSidc must give the same result the old normaliser gave for MS2525 codes. That matters for 2525c, where the incoming code acts as its own compatible code and is copied onto itself. A test should feed known 2525b and 2525c SIDCs through normalizeCode and check the outputs do not change. It should also check that the correction tables still load without hitting the InternalError path.